The shared-preferences helper in the util package is a lowercase class named `sp`, with one-letter methods `g` and `p`. Call sites such as `sp.g("userid")` are hard to read and search for, and the class name breaks Java naming conventions. Give the helper and its methods clear, conventional names across the codebase, with no change in behaviour.

The helper wraps SPUtils. Its `g(key)` returns the stored String, or "" when the key is absent. `g(key, default)` lets the caller pick the fallback, and `p(key, value)` writes a value. Most callers, this RingAdapter included, read the user id through `sp.g("userid")`: the constructor caches it in `uid`, and `option` reads it again to build the zan_coll URL. The names tell a reader nothing, so I am renaming the class to `Prefs`, `g` to `get` and `p` to `put`. I am keeping the static API and the two `get` overloads as they are, rather than adding an alias class or changing method signatures, so the switch is purely mechanical and behaviour stays the same.

In this adapter only the import and the two reads change; the URL building and logging stay as they are. The rename also touches IC, HttpUtil, G_Fragment, G2_Fragment, CIAdapter, CAAdapter, ProblemFragment and the Kotlin VideoFragment, and probably other callers. The class file itself moves to match the new name. A successful compile with no remaining references to `sp` is the main check. A quick test could confirm that `Prefs.get` on a missing key still returns "".